When "remember password" is checked, the login screen saves the password exactly as typed, even when the login fails. Only passwords that actually log in should be remembered. They should be kept in an encoded form rather than readable text, and still prefill correctly on the next visit.

Right now LoginTask writes the raw password to Preferences under "save_psw" + username whenever savePassword is set. It does this without checking the result of LoginApi.login, so a mistyped password overwrites a good one and comes back on the next launch. I want to gate the write on messageData being non-null and isCodeSuccess(), and store CommonUtils.encryptWithKey(password) instead of the plain value. The unchecked branch still clears the entry to an empty string. A failed login with the box checked now leaves whatever was saved before untouched, which seems right.

The reader has to match. IMLoginFragment.setPassword should run the stored value through decryptWithKey, with an empty default so a missing key doesn't pass null into it. Entries saved in plain text before this change still need a look, because it is unclear what decryptWithKey returns for them. The tests should pin three things. After a good login the stored value is non-empty and doesn't contain "shop01pass". A fresh IMLoginActivity prefills "shop01pass". After a failed login, "nope" is not what is stored.